The action-function dispatcher doesn't compile. Several of its branches (kinds 1, 17, 18, 23, 24 and 25) call members that this version's classes lack: a unit config singleton, a recipient subject on the message composer, a view-ready check on the message screen, a retry button on the empty/error view's binding, a render call on the expandable HTML view, and scroll-offset accessors on the question fragment. Nothing constructs those kinds. I want the dispatcher to build cleanly with its live kinds behaving exactly as before. The dead branches should stay on record rather than vanish.

Right now `ActionFunction.invoke` switches on `kind`, and the in-build switch still carries six dead branches. Kind 1 hides the unit action bar's button (visibility 8, GONE) and then restyles it with `UnitConfig.INSTANCE`. Kind 17 pushes Unit into `MessageSendFragment.recipientSubject`. Kind 18 focuses `replyInput` when `isViewReady()` is true and swallows any throwable. Kind 23 returns the clicks of `binding.retryButton`. Kind 24 calls `ExpandableHtmlView.renderContent`. Kind 25 clamps a question page's scroll. Each one references a member that the corresponding class here does not declare, so the whole file fails to compile. That takes every live kind down with it: 0, 2, 15, 20, 21, 22 and the rest.

One option is to add the missing members to those classes, but that would mean inventing a config singleton, a subject and scroll accessors just to serve branches nobody reaches. My reason for calling them unreachable is that the out-of-build file's header will say nothing here constructs these kinds. I still want to recheck each one for any `new ActionFunction(<kind>, …)` site before relying on that. Simply deleting the branches would lose the record of what each kind did. The project already has a place for this: `ActionFunctionVersion`, which is kept out of the build and whose header lists kinds with unresolvable classes, such as the terms-screen navigation. So I'll move the six cases there verbatim, with their comments. I'll also extend the header to list the kinds and the missing members by name, so a later reader knows why they're excluded.

The branches need to move intact, and kind 25's logic deserves care. It acts only when offset plus viewport exceeds content height. The target is then content times `heightRatio`, truncated by the int cast. If the offset is past that target, the target is raised to at least content minus viewport and set with `true`; otherwise the target is set with `false`. Everything after the cast of the target runs inside a catch-all. The worked example stays in the comment: 1000/400/700/0.5 gives 600. Inside `ActionFunctionVersion` the new case labels must not collide with the kinds it already handles. I also still need to check what `ActionFunction`'s fallthrough or default does now that those labels are gone.

Other files need attention in the same pass. `ActionFunction`'s kind 21 builds its account list through `AccountObservable`, and that should become `AccountsAdapter`. `ProfileCallback` and `ProfileGlobalLayoutListener` carry similar unresolvable branches and imports, so they shrink to what actually compiles. `ProfileCallback` becomes a plain `Consumer` whose kind 3 feeds the search's `searchSubject`. Then I'll read back through `ActionFunction`'s imports and drop those that only the moved branches used.

For tests, the main thing to pin down is that `ActionFunction` compiles and that each remaining kind returns the same value and side effect as before. In particular: kind 2 focusing `inputComment`, kind 20 emitting Unit on the emitter, kind 21 returning an adapter over a copy of `userAccounts` with the switch and footer flags passed through, and kind 22 making the sheet's text view visible. The moved kinds can't be exercised, since their file isn't built.